The action that clears the selection holds its item as a `teltania.data.CliCommand`, but the list it serves contains ONUs. It should hold a `teltania.data.Onu`, so that clearing or selecting acts on the right item type and the code builds and runs.

`ClearSelectionAction` is a `d5.a_2` built from an `onSelect` callback, an item, a `k0.z0_2` selection state and a `variant` int. Its invoke switches on `variant` to decide what to do. Today the item field, the constructor parameter and the local copy in the invoke method are all typed `teltania.data.CliCommand`. The screen that creates this action probably works with ONUs, so either the caller cannot pass its item, or the callback receives the wrong kind of object.

The fix is to retype the field, the constructor parameter and the local as `teltania.data.Onu`. I am keeping the field name `command` and the variant switch as they are, to keep the change narrow. Every construction site has to pass an `Onu`. I still need to check whether any branch in the switch casts or reads `CliCommand`-specific members. A test should confirm that each variant hands the same `Onu` to `onSelect` or updates `selection` as expected.